When loading notifications fails, the notifications screen gives the user no feedback. The pull-to-refresh spinner can keep spinning, and no message appears. The empty-state view is also not updated after data or an error arrives. A failed load should stop the spinner, show the error and show the correct empty state.

Right now NotificationActivity only observes mViewModel.notifications. That observer binds the list and calls swipeRefreshing(false). Nothing listens to the view model's error path, so a failed fetch leaves the refresh indicator running and tells the user nothing. Neither path calls emptyStateVisibility(), so the empty view may not match what is actually on screen. I'll observe mViewModel.errorMessage next to the notifications observer. On error it stops refreshing, calls showSnackBarMessage with the message and re-evaluates the empty state. The success observer also gets the emptyStateVisibility() call.

onBindData adds items inside rvNotification.post. That means emptyStateVisibility may run before the adapter has the new items. I need to check how it decides whether the list is empty. The view model's notifications type probably changes to a read-only List, so onBindData should take List<NotificationDetail>. I still need to confirm that notificationListAdapter.addItems accepts a List. A test should check that an error hides the spinner, shows the snackbar and shows the empty state when there are no items.